Image loading and measurement-screen constants come from many different packages across the app. There are several ImageLoader objects, each with its own method name: load, loadThumbnail, loadIcon, loadProfileIcon, loadImageFromUrl, loadImageWithLifecycle. This makes the code hard to follow and maintain. Every screen, including the magazine subscription screen, should use one shared ImageLoader and one shared MeasurementScreen, with one consistent method name.

Right now MagazineSubscriptionFragment imports MeasurementScreen from mage.core.app.constants and ImageLoader from mage.core.app.util. It calls ImageLoader.load for the recommend image, which is the first entry of descriptionImageList. Other screens reach similar helpers through other packages and other method names. The cause is scattered duplicates rather than a bug in any one call. I am consolidating onto app.core.common.util.ImageLoader and app.shared.core.measurement.MeasurementScreen. Every call site uses loadImage, both the view-and-url form and the form that also takes a lifecycle owner. Keeping several wrappers would only preserve the confusion I am trying to remove.

In this file the change is just the two imports and one call renamed to loadImage. The "first image only" behaviour and its let guard stay the same. I still need to check that the new MeasurementScreen exposes the same constants this fragment uses. I also need to check that the new loadImage accepts a nullable or plain String the same way the old load did. Once no callers remain, the old loaders can probably be deleted. A test should confirm that the recommend image still loads the first URL.